The helper object in package k6 that CodecWriter uses to decode list entries is named e_2. That name says nothing about what the object does, so the decoding code is hard to read and review. It should have a descriptive name, and its callers should use that name.

CodecWriter imports k6.e_2 and calls e_2.s to turn the list in entry 2 into a RouteLeg. It calls e_2.A to convert the optional Int inside entry 3 into the style part of a StyledLabel. The object only holds static decoding helpers, so I am renaming it ValueDecoders. The same kind of cleanup is going on elsewhere, with p2.f_2 becoming HeaderParser and the u4 and k0 types getting real names. I am renaming only the object, not s and A. Renaming those would touch more callers than this pass is meant to cover.

In CodecWriter I need to change the import, both call sites, and the comment that mentions e_2.A. Nothing else changes: null entries still stay null, and it[1] is still converted only when it is present. Other uses of k6.e_2 probably exist and still need a look. A compile of the whole project, plus an existing round-trip test of this decode path if there is one, should confirm the output is unchanged.